When the example screen is started in the local host, the hub's answer can arrive before the screen has finished its first layout. That never happens on a device, so the example does not look or behave like the real thing. The response should only arrive once the screen has been laid out.

Right now StartExample builds the requested screen with Robolectric.buildActivity(screen, intent).setup(), then waits until the first child of the lion_sdk_MarketCarryLoadingView container is no longer visible. The SDK fetches its data with AsyncTasks. Under Robolectric's paused looper those tasks may finish while setup() is still running, before the first layout pass. On a phone the network reply always lands after the screen has been drawn once. So the example can show an ordering, and possibly layout glitches, that a real user would never meet.

I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the submitted Runnables into a list, and run them all once setup() returns. That holds back the answer until after the first layout without touching SDK code. The existing Hub.waitFor on the loading view still waits for the posted results afterwards. A fixed delay or an idle-looper trick would be less exact. One edge: a task submitted after the list has been drained would never run, so the later flow probably still needs a look.